Toast display on the login screens goes through the general-purpose extensions helper, which mixes unrelated utilities such as error-message lookup, dispose-bag handling and web-page opening. We want toast display to come from its own dedicated helper in the extensions package. All login screens should use it: the WeChat QR login, country-code picker, login banner and one-click login. Messages and behaviour must stay exactly the same. This makes toast behaviour easier to find and change in one place, and keeps the catch-all file from growing.

In this WeChat fragment, `ExtensionsKt.showToast` is called in four places. Bind failure shows "绑定失败，请重试" and then calls `loadQrcode()` again. A fall-through case shows "请重试". A WeChat login result whose code is not 200 shows the server's `getMsg()` and leaves the QR state alone. The error consumer of the login request shows `ExtensionsKt.getErrorMessage(th)`. Each of these should call the dedicated toast helper, `ToastKt.showToast`, with the same context and the same text. Only the owner of the function changes.

I keep the `ExtensionsKt` import, because `getErrorMessage` stays there and the fragment probably uses other helpers from it as well. I add the `ToastKt` import next to it. The new helper needs the same shape as the old one: a `Context` receiver plus a `String`. It also has to accept a possibly null message, since `loginWxResult.getMsg()` comes straight from the server. I still need to check whether the old `showToast` in `ExtensionsKt` is removed or kept for other callers. If it is removed, every remaining call site in the project must move over, or the build breaks.

The same substitution applies in `CountryFragment`, `LoginBannerActivity` and `OneClickLoginHelper`, with their existing strings and conditions untouched. In `CountryFragment` I also replace the empty `initEvent()` with an empty overriding `initViews()`, which probably needs a check against what `BaseFragment` declares. A test should confirm that each path still raises a toast with the same text. It should also confirm that bind failure still reloads the QR code, and that a non-200 result changes nothing else.